Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The app tries to copy the sound into a shared public folder and register it by file path, but newer Android versions no longer let apps write there directly or register media by path. Users get an error instead of their new sound. The feature needs to work on current Android versions, with the sound still landing in the matching public folder so it shows up in the system sound pickers. It must keep working on older devices too.

Right now the service resolves `Environment.getExternalStoragePublicDirectory(directory)`, creates the folder or throws, and copies the asset or local file into it with a `FileOutputStream`. It then builds `ContentValues` with the `DATA` column set to the absolute path, gets a content uri from `getContentUriForPath`, deletes any existing row with the same `DATA`, and inserts. The inserted uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. On API 29 and above, scoped storage breaks this at the first step: the app cannot create or write files in the shared public folders, and the media store no longer accepts a row based on a raw path. So the copy fails, or the insert fails, and no default sound is set.

The fix is to let the media store own the file on API 29 and above. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same `directory` the old code used. Then I copy the bytes through `resolver.openOutputStream(uri)`. Below 29 I keep the file-based route: create the public folder, open a `FileOutputStream` on the target, set `DATA`, delete the old row and insert. I could have tried to rescue the old path approach with a media scan afterwards. But that still needs direct file access on newer versions, so I branch on `Build.VERSION.SDK_INT`.

To share the copy loop between both branches, each branch produces a `uri` and an output stream. One try-with-resources block then owns both the input and the output. Inside it, if either is null I throw an IOException saying the media store did not take the file name, and the existing error handling reports it. Because both streams are resources of that block, they are closed even on that failure. In the legacy branch the row is now inserted before the bytes are written, not after. That seems acceptable, because the row is only handed to RingtoneManager once the copy completes. I also drop the explicit check on the `mkdirs` result there. If the folder cannot be made, opening the `FileOutputStream` throws anyway. I still need to check that the error message and broadcast paths cope with the new exception text.

Related code needs the same view of public folders. In Playlist, relative folder entries should resolve through `getExternalStoragePublicDirectory` rather than being joined to the external storage root, so sounds land where playlists look. A couple of comments in the activity that describe the service binder and the non-asset loader also need wording fixes.

Tests should drive the feature as a user would, from the activity's context menu with its ringtone, notification and alarm entries. On a modern SDK they should check that a media row exists with the right title and flag, that the copied bytes are readable through the returned uri, and that the default uri for the matching type equals it. On an older SDK they should check that the file exists in the public folder. A failed insert should produce the error result and not a success broadcast.